Several listener and adapter callbacks in MyEditText's text watcher use meaningless parameter names like arg0, arg1, paramEditable. A reader can't tell which int is start, count, before or after without looking up the interface. Give them the descriptive names the framework documents, with no change in behavior.

In MyEditText, the anonymous TextWatcher names its parameters paramEditable for afterTextChanged and arg0 through arg3 for beforeTextChanged and onTextChanged. Only afterTextChanged does anything: it calls updateCleanDrawable. The other two are empty. So the names carry no logic, but they hide what each int means. The two callbacks also share a shape while assigning their ints differently: count, after in one and before, count in the other. That is easy to mix up if someone later adds a body. I'll use the TextWatcher names s, start, count, after and s, start, before, count.

The same cleanup is going into sibling classes, such as the pager adapter, dialog listeners, job callbacks and expandable adapter, for consistency. Parameter names don't affect overriding or dispatch, so no behavior shifts. There's nothing meaningful to test beyond confirming the project still compiles and the clear icon still toggles with text.